The image picker screens no longer build. The multi-image selector, the two preview screens and the video preview look up their views, layouts and strings through resource class names that the Android build does not generate, so the module fails to compile. I want these screens to compile again against the normal generated resources and to behave exactly as they did: same layouts, titles, back and commit handling, and commit button text. This blocks every build that includes the picker, so no other work in it can be tested or shipped.

Right now the selector activity reaches its resources through capitalised nested names: R.Id for btn_back, txt_title, commit and image_grid, R.Layout for activity_multiimage_selector, and R.Strings for pt_select_image_title, tip_menu_ok and format_selected_count_str. The Android resource compiler generates lowercase nested classes, id, layout and string, so these references probably do not resolve and compilation stops at the first one. The same capitalised form appears in PreViewActivity, MediaFilePreViewActivity and PreVideoActivity, so the whole picker module is affected, not one screen.

The fix I want is to use the standard lowercase names everywhere. Another option would be a small hand-written class that exposes Id, Layout and Strings as aliases of the generated values. That keeps these call sites unchanged, but it adds a second way to name every resource, it needs updating each time a resource is added, and it hides the generated R from anyone reading the code. Pointing straight at R.id, R.layout and R.string is simpler and matches what the layouts and the rest of the Android tooling expect.

This is a rename of references only, and the behaviour should stay the same. In onCreate, the commit button is still shown and is disabled with the plain OK text when selectedCount plus selectedPaths.size() is zero or less. Otherwise it is enabled with the formatted count, using selectedPaths.size() and maxSelectCount minus selectedCount. The click listener still compares v.getId() against btn_back and commit. The fragment is still added into image_grid. onPathRemoved still rewrites the count text in both branches and drops back to a disabled OK when the combined count hits zero. I am deliberately not changing any of that selection logic here, so that the only difference is that the code compiles.

One detail matters for the id comparisons in the listener. They use an if/else-if chain, not a switch. That stays fine whether the ids end up final or not, which can matter if the module is built as a library. I keep the chain as it is.

The other picker activities need the same treatment: their bindViews and onCreate, the toasts for msg_amount_limit and msg_amount_limit_video, the preview title, and the commit text. PreVideoActivity's back and video_player lookups too. Separately, an article activity is switching from an accessor call on its special item to reading a name field directly in its share logging. That depends on how that model class exposes the field, which still needs a look before I rely on it. I should also search the project for any remaining R.Id, R.Layout or R.Strings uses, because a single leftover keeps the build broken.

For verification, the main check is that the module compiles with no unresolved resource references. Beyond that, a UI test should open the selector and confirm three things. The title shows the select-image string. The commit button starts disabled with the OK text when nothing was preselected. After one image is picked, it shows the formatted count and is enabled. Pressing back should return RESULT_CANCELED. A similar check on the preview screen should confirm that the title reads "preview" and that checking past maxCount shows the amount-limit toast and leaves the box unchecked.